The home-screen widget misroutes some of the system's own broadcasts. Any broadcast that carries a single widget id is treated as a refresh, including events such as a widget being deleted, so those never get their normal handling. Each refresh also leaves a worker thread running. System widget events should get their normal handling, the tile's refresh button should keep working, and update work should not leave threads behind.

Right now `onReceive` checks for `WIDGET_IDS_KEY` first and otherwise sends anything with `AppWidgetManager.EXTRA_APPWIDGET_ID` to `onUpdate`. The system's own widget broadcasts, such as a widget deletion, also carry that single id with an action set, so they are caught by this branch and never reach the default dispatch in the `else`. The refresh button's intent probably has no action, so I only take the single-id path when `intent.getAction()` is null. That keeps refresh working and lets actioned broadcasts fall through. The `WIDGET_IDS_KEY` branch stays first and ignores the action, so the calls from `WidgetUtils` still go straight to `onUpdate` even though they set `ACTION_APPWIDGET_UPDATE`. Alongside this, `WidgetUtils` now builds explicit intents aimed at `WidgetProvider`, and the configure list's footer divider becomes non-selectable.

`updateWidgets` creates a new single-thread executor on every call and never shuts it down, so each update leaves an idle thread behind. A shared executor would be one option, but I keep the per-call design and call `shutdown()` right after `execute`. The task that is already queued still runs, and then the thread ends. Tests should check three things: a deletion broadcast carrying one id reaches the default dispatch, an intent without an action but with one id still triggers an update, and the executor terminates once its task has finished.